The power-up code is hard to read and change. Its seven kinds are named only by number (one through seven), so nobody can tell which is the extra life, the energy refill or the weapon upgrade without tracing what each pickup does. The per-item timing field is called "lifetime", but it actually sets how often the item moves. The weapon upgrade and the draw call also use bare magic numbers. I want the power-up kinds and that field to have names that say what they do, with gameplay left exactly the same, and the tests updated to match.

Each PowerUp has a type taken from seven constants, TYPE_ONE to TYPE_SEVEN, with values 0x100 to 0x700. The constructor switches on the type to pick a sprite index and a value for a field called lifetime. In update(), lifetime is only compared with the time since lastUpdate, so it is the interval between movement steps. Nothing expires when it runs out. When the player collects the item, a second switch applies the effect. TYPE_ONE calls addEnergy(100 - level). TYPE_TWO calls addEnergy(15 - world). TYPE_THREE lowers GameScreen.moveDelay. TYPE_FOUR lowers fireDelay. TYPE_FIVE steps shotType through 16, 32, 48 and 64 and adds ammo. TYPE_SIX adds one rocket of ammo. TYPE_SEVEN raises autoFire.

No bug comes from this. The trouble is that the names hide what the code means. I name each constant after its effect: TYPE_LIFE, TYPE_ENERGY, TYPE_SPEED, TYPE_FIRE_RATE, TYPE_WEAPON, TYPE_ROCKET and TYPE_AUTOFIRE. The values 0x100 to 0x700 stay the same, because other code probably creates power-ups from those numbers, for example from level data or random drops. Only the identifiers change. I rename lifetime to moveDelay because that is what it controls. The name matches GameScreen.moveDelay, but that one is always written qualified inside PowerUp, so the instance field does not clash with it. The per-type delays of 20, 30 and 40 stay unchanged.

The weapon switch compares shotType against bare 16, 32, 48 and 64. I replace these with Shot.TYPE_BASIC, TYPE_DOUBLE, TYPE_TRIPLE and TYPE_BONUS, since the tests already use the Shot names for shot types. Case labels must be compile-time constants, so those fields have to be static final ints. I still need to check that their values really are 16, 32, 48 and 64 in that order. If they are not, upgrades would silently jump to the wrong tier. The anchor 20 in drawImage is TOP|LEFT. I want to use a shared GameScreen.ANCHOR instead, which I need to add or confirm in GameScreen as that same value. I prefer it over writing Graphics.TOP | Graphics.LEFT inline because other sprites are probably drawn with the same anchor, and one shared name keeps them all consistent.

I considered turning the types into a small class or an index into a table. I decided against it. The surrounding code is integer-based MIDP code with switches throughout. Plain renamed int constants keep the same bytecode shape and avoid extra objects on the device. They also leave every caller working once its spelling is updated.

Everything else that refers to the old names has to move together with this class. The rules test already calls pick() with each constant. Anything that spawns power-ups, probably in GameScreen or the enemy drop code, needs its references updated. I still need to search for it. Any remaining reference to lifetime on a PowerUp also needs to be found.

The test should show that nothing observable changes. It should check that the weapon pickup steps through double, triple and bonus, with ammo going 3, 4, 5, 8, 9 and capped at 9. A rocket pickup should add one ammo. The energy pickup should give 15 minus the world, and the life pickup should give an extra life. The speed pickup should bring moveDelay to 20, and the fire-rate pickup should bring fireDelay to 750. The autofire pickup should raise autoFire to 1 and start firing. The existing GameRulesTest already asserts exactly these values, so I only update its constant names and keep every expected number as it is.